The screen tests in OtherScreensTest are harder to read than they need to be. Every call to the login helper has to cast the landing activity back to its type, even though the test has already named that type. The coins-refusal test also sends the room response with bare numbers, (byte) 1 and (short) -25, so a reader cannot tell which operation and which result code they mean. Then it digs through the dialog's decor view just to reach the OK button. These tests should say what they mean and carry no casting noise, so they are easier to keep in step with the app.

Today logIn takes a Class<? extends Activity> for the landing screen and returns a plain Activity. So eachScreenOpensWithItsViews and privateVideosOnlyForSvip both write (HomePageActivity) logIn(..., HomePageActivity.class), which names the type twice. I'll make the helper generic: <T extends Activity> T logIn(String, String, Class<T>). The type then flows from the class argument, and the casts go away. The body of logIn probably already gets the landing activity through something that takes the same class, but I still need to look at how it builds its return value, so the result is typed as T without an unchecked cast. If it gets the activity from a call that isn't generic, I'll use landing.cast(...) rather than a raw cast. Callers that ignore the return value or pass another class are unaffected.

The coins test calls NetManager.getInstance().onRoomResponse((byte) 1, (short) -25, new byte[0]). Those literals are meant as the "user calling" operation and the "not enough diamonds" return code, and the project's network package has CodeDefines for exactly this. I'll import com.garrivik.cam.network.CodeDefines and pass CodeDefines.OpRoomUserCalling and CodeDefines.RetDiamondNotEnough. Before I do, I have to check that those constants exist with types that fit the byte and short parameters, and that their values are the ones the literals encode. If either differs, the test would quietly exercise a different path. The comment about the server refusing the call stays.

Next the test gets the latest dialog's window decor view, stores it in a local, and searches it for ok_tv. Dialog.findViewById already searches the dialog's window, so I can call ShadowDialog.getLatestDialog().findViewById(R.id.ok_tv) straight away and hand that to AppDriver.touch. The extra local added nothing. The same tidy-up of a one-use local fits BrowseProfileTest's personal helper, where the view pulled out by reflection can go straight into AppDriver.touch.

None of this should change behaviour. The tests should still pin down the same things: login lands on HomePageActivity, the screens open with their views, and a diamond-shortage refusal on a call shows a dialog whose OK leads to RechargeActivity. The main risk is a constant mismatch, so I'll confirm the coins test still ends in AppDriver.next(RechargeActivity.class) after the change.